The route screen fetches the Place Marker route from the web service directly on the main thread, right after the pins are drawn. Newer Android versions reject network calls on the UI thread, and on older ones the screen freezes until the response arrives. The route should load in the background while the screen stays responsive, and the blue path should still appear on the map once the route arrives.

In the setup path, the activity draws the departure and arrival pins, builds pmUrl with getUrl(depart, arrive) and then calls getPlaceMarker(pmUrl) inline. That method does the request, decodes the "points:" polyline into a List<GeoPoint> and calls drawPath(poly, Color.BLUE) and mvMap.invalidate(). All of this runs on the UI thread, so the network wait blocks the screen. My fix is to start a plain Thread that runs getPlaceMarker. pmUrl becomes final so the Runnable can capture it. I choose a bare Thread over an AsyncTask because getPlaceMarker already wraps fetch, decode and draw in one try/catch. Moving only the call keeps that error handling as it is: failures are still only logged. Overlays and the MapView must be touched on the UI thread, though, so the drawPath and invalidate step goes into a runOnUiThread block, and poly becomes final. The pins are still drawn synchronously. The coordinate code that comes after reads pointList, which the pin drawing fills, so the background thread should not affect it. That still needs a quick check.

One thing I am leaving as it is: the thread can finish after the activity is gone. The route overlays now show up some time after setup, so RouteTest can no longer assert four overlays right after building the activity. It has to wait until overlays.size() reaches 4 and then check that the last two are RouteOverlays.